Saving a purchase order from the edit dialog fails with a null pointer error when the panel returns no product array. Products should be treated the same way as installments: a missing array means there is nothing to add, and saving still goes through.

When the edit dialog builds the order in UIOrdemCompraEdicao, it reads `_panel.getProdutos()` and checks only `produtos.length > 0` before looping and calling `_ordem.adicionaItem`. If the panel returns null, which it probably does when the product grid is empty or has not loaded, that length check throws. The installments block just below already guards with `parcelas != null && parcelas.length > 0`. A comment there notes that only the installment array is null-checked and the product array is assumed non-null. That comment is the inconsistency I'm fixing.

The smallest fix matches the installment pattern: add a null check before the length check. Once the two blocks agree, the comment is wrong, so it goes. I could make `getProdutos` always return an empty array. But the caller guard is local, matches the existing style, and protects against any panel implementation. Whether the order can then be saved with zero products is up to later validation, which I'm not touching. A test should confirm that a null product array from the panel adds no items and throws nothing, and that a non-empty array still adds every product.